The RulesActivity injector takes its two API instances as an unclear type, u_2, instead of Retrofit. Its setter names (injectPreferences, injectPreferences2, injectApi2, injectCustomTheme) do not say which preferences or which API each one wires. The sibling activity injectors are being moved to Retrofit and to descriptive names, and RulesActivity should match. Otherwise callers can easily swap same-typed arguments without noticing.

Today RulesActivityInjector is a set of static setters. They write straight into fields on RulesActivity with no checks. api and api2 share one type, and so do preferences and preferences2. That means only the method name decides which field an instance lands in, and names like injectApi2 or injectPreferences2 give a caller nothing to check against. The import of gf.u_2 also ties the signatures to a type whose meaning is unclear, when what it carries is a Retrofit instance. I am switching the import to retrofit2.Retrofit and renaming the setters to say what they wire. preferences gets injectRedditApiPreferences, preferences2 gets injectPrimaryPreferences, and api2 gets injectCommonDependencies. injectApi and injectExecutor keep their names. The theme setter becomes injectCustomThemeWrapper and writes activity.customThemeWrapper, so the field on RulesActivity has to be renamed as well.

The other activity injectors (EditPost, Report, EditComment, SubmitCrosspost) get the same treatment. In those, plain preferences is paired with injectPrimaryPreferences, and here it is paired with injectRedditApiPreferences. I need to check that mapping against whatever calls these setters for RulesActivity before relying on it. Every call site that uses the old names or passes u_2 needs updating too. A test should build a RulesActivity and pass two distinct Retrofit instances and two distinct SharedPreferences instances. It should then assert that each lands in the intended field, because a swap would still compile.